When no checkbox is selected, selecting the DTO from the checkbox selection fails on an empty list. It should leave the current DTO alone. Separately, the remote lookup for the address facade (connection type 11) names an interface in the local package instead of the remote one.

Today setDtoByItemCheckBoxSelected only guards against a null list from getIdItemCheckBoxSelected. If the list is non-null but empty, list.get(0) throws IndexOutOfBoundsException, so a user acting with nothing ticked crashes the action. I'll add an isEmpty check to the same condition, so an empty selection behaves like null and the existing dto is kept. I'll also reword the comment, which now says a selection must hold at least one id. The same pattern is in the group, email, agenda, document and Moodle beans, and I'm applying the identical guard there so they stay consistent. A test should cover three cases: null and empty both leave the dto untouched, and [3, 9] sets the dto to 3.

Separately, for getTipo() == 11, the lookupJndi call passes "net.torrerex.contato.ejb3.beans.local.ContatoEnderecoFacadeRemote" while the result is cast to ContatoEnderecoFacadeRemote. The sibling beans name the local package too, and I'm correcting it to ...beans.remote.ContatoEnderecoFacadeRemote. That lookup probably still needs a check against a deployed server.